Several RecyclerView adapters in the app, including the book adapter, store their data list in a field called "contacts". None of them shows contacts: they show books, offers, chats and files. The name looks like something copied from a template, and it misleads anyone reading or changing these adapters. The list fields and constructor parameters should be named for what they hold, and the book selection callback's parameter should read clearly too. Behaviour must not change.

In BookAdaptor the list of ItemsClass.Book is held in a private field named contacts. Both constructors take it as a parameter of the same name. onBindViewHolder reads it with contacts.get(position), and getItemCount returns contacts.size(). The SelectListener interface declares done(ItemsClass.Book NoA), and NoA is an unclear name that says nothing about the argument. So the adapter works, but the names tell a reader the wrong thing. The same "contacts" naming appears in OfferAdaptor, ChatAdapterHor and FileAdaptor, so I am cleaning them up together.

I'll rename the field and both constructor parameters to books and update every place that reads them. I'll also rename the listener parameter to book. The field is private, so only code inside this class refers to it. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names, so subclasses and anonymous SelectListener implementations probably need no edits, though it's worth a quick grep. The list is still kept by reference, not copied. Callers that mutate their list and call notifyDataSetChanged, as frg_Books probably does with Book_Array, still see updates. No test needs new assertions. The existing build plus a check that the book list binds and counts items the same way is enough to show nothing moved.